This product page fragment no longer builds against the shared code it depends on. The product model classes have moved into one flat package, and the skeleton loading widget has a new type and a new way to report whether it is shimmering. The header configuration fields and several helper calls (stock check, recycler setup, variant image lookup, connectivity check, API client) also have new names. The page needs to compile again and behave exactly as before: same loading skeletons per loader style, same express checkout rule, same header, and the same offline retry snackbar.

The fragment still speaks the old vocabulary. It imports Product and Recommendation from a product subpackage and ProductImage and ProductVariant from a catalog subpackage. It declares its eight skeletons as ShimmerFrameLayout and checks `isShimmering` before calling `startShimmer` or `showContent`. It fills HeaderConfig through `container`, `type`, `shareCallback` and `favoriteRequest`. It also calls `Analytics.updateCartButtonState`, `UiUtils.setLinearLayoutManager`, `UiUtils.getThumbnailUri`, `connectivityChecker.isConnected` and `ApiClient.create`. None of these resolve after the shared classes were reorganised, so the cause is only the renamed dependencies. The page logic itself is not at fault.

I plan to point every reference at the current names and change nothing else. The models come from the flat model package. The skeleton fields become SkeletonView and read its `shimmering` flag. The header config is set through `toolbarContainer`, `headerType`, `refreshCallback` and `actionRequest`. The helpers become `Analytics.isOutOfStock`, `UiUtils.configureRecycler`, `UiUtils.getEncodedImageUri`, `isOnline` and `ApiClient.getService`. I could add thin wrappers in the shared classes that keep the old names alive. That would hide the drift, though, and leave two names for one thing. A straight rename keeps the fragment honest about what it calls.

The other product page fragments are being moved at the same time, and they do not all land on the same names. One uses SkeletonHolder and another ShimmerSkeleton for its skeletons. Their HeaderConfig assignments use field names such as `navigationBar`, `screenId`, `fragment`, `callbacks` or `navigationTopBar`. One even keeps `container`, and another keeps `shareCallback`. So I cannot copy names from a sibling. For this file I have to check SkeletonView, HeaderConfig and the helper signatures directly. I should also confirm that `navigationStyle`, `cartCount`, `wishlistCount` and `listener` still exist as written, since I leave those alone.

The behaviour has to stay the same. Every SkeletonView start and stop is still guarded by the shimmering flag, so repeated calls do no extra work. The Loader-based `headerShimmer` and `optionsShimmer` keep `isRunning`, `start` and `stop`. With fast loading and prices still loading, the three loader style branches must start the same skeletons as before. LOADER_3 includes options, add to cart and price. LOADER_4 hides the options recycler. LOADER_5 touches only stock, description, read more, brand and image. The price skeleton still starts only when express checkout is enabled. After loading, `contentContainer` is still made visible in every case.

The riskiest rename is the stock check. Express checkout shows when the negated result is true and the store setting allows it. The new name reads as "true when out of stock", and that matches the comment. Still, I need to confirm the renamed method keeps the same return meaning and the same side effect on `addToCartButton`. Otherwise the negation flips visibility. Likewise `getEncodedImageUri` must still return null when there is no encoded form, because the single-image fallback depends on that. And `isOnline` must be true in the same cases `isConnected` was, or the offline snackbar with the retry action misfires.

Compiling is the first check. Beyond that, a test should cover three things. First, which skeletons shimmer for each loader style with and without express checkout. Second, that every skeleton is cleared and the content shown after data arrives, even when called twice. Third, that express checkout stays hidden for an out-of-stock product and shows for an in-stock one when the setting is on. The offline path should show the retry snackbar without sending a request, and the online path should still store `pendingProductRequest` so it can be cancelled.